On a first launch without the storage and phone-state permissions, the 4399 ad plugin requests them, but the ad SDK never initialises in that session, even after the user grants them. Ads should start working once the permissions are granted, without a restart, and the SDK should initialise only once.

Right now ActivityProxy4399.onCreate checks the three permissions. On API 23 and up, if any is missing, it only calls ActivityCompat.requestPermissions, and onResume is empty. Nothing ever comes back to call AdUnionSDK.init, so the user's grant does nothing until the game is restarted. I could react to the permission result callback, but the grant dialog pauses and resumes the activity anyway. So I'll have onCreate keep the FInitParams in a field when it requests permissions. onResume will then check the permissions again, call init, and clear the field. Clearing it stops later resumes from initialising again. A resume while permissions are still missing leaves the field in place.

In the tests, the existing missing-permission test will also call onResume and still expect no logs. A new test will grant the permissions after onCreate, resume twice, and expect exactly one "初始化成功" log. The game example should also grant the permissions across a pause and resume to show this flow.